Requests from the web view that carry the X-TH1GAMES-PLATFORM header should reach the server as coming from the app. When no cached copy exists, they still go out with the engine's original header value. That matters after logout, outside a game. A test should prove this.

The intercept path in the web view client currently writes "app" into request.requestHeaders and then returns the cached resource or the default. The engine sends its own copy of the headers, so that write has no effect. Without a cached resource, the server sees the original platform value. The fix in the helper is to make the request ourselves through OkHttpUtils.okHttpClient when there is no cached copy. That request carries the rewritten header and the web view's cookies. It also stores any Set-Cookie from the response, and it falls back to the default if an IOException is thrown.

In this test I want to pin that down. I wrap the client with an interceptor that records the X-TH1GAMES-PLATFORM header of each outgoing request. I hit /game/logout so we are outside a game and the pool, empty here, has no copy. Then I intercept /assets/a.js with the header set to "web" and expect the body "x" plus a recorded "app".